Across the app, piece types and notification kinds are passed around as bare integers. MainActivity opens the piece list with type 0 and schedules its daily reminders with ids 2, 1, 3, 4 and 5. Elsewhere the code checks ids 0, 1, 4, 5 and 10. Nobody can tell from these numbers what they mean, and a wrong digit would compile without complaint. Every use should say in plain words which piece type or notification it means. Behaviour must stay exactly the same, including scheduling times and which reminder fires when.

Today MainActivity.openListPiece puts a literal 0 into the PIECE_TYPE extra, and ListPieceActivity reads 0 as "list pieces of every type". The alarm setup calls scheduleNotification with 2 at 12h00, 1 and 3 at 15h00, 4 at 18h00 and 5 at 0h00. NotificationReceiver switches on these values through its NOTIFICATION_* cases. The two sides agree only because the numbers happen to match, and the comments above the calls, such as "schedule daily notification at 15h00", do not say which reminder each one is.

NotificationReceiver already defines NOTIFICATION_BREAKFAST, NOTIFICATION_WATER, NOTIFICATION_FRUIT, NOTIFICATION_VEGETABLE and NOTIFICATION_SUMMARY as case labels. I reference those directly rather than adding a second copy of the ids in MainActivity. Piece types have no single home yet, so I'm adding a PieceType holder in models with NONE, DISABLE, LIGHT_GREEN, DARK_GREEN and WATER. I'm using int constants rather than an enum because the values travel through Intent extras, adapter ids (longs), and the int[] board setup. An enum would force conversions at every one of those points.

The sweep has to cover MyDayFragment, HistoryHomeBoardActivity, ListPieceActivity, HistoryBoardAdapter and NotificationReceiver, where 0, 1, 4, 5 and 10 stand for piece types. The constants must keep the current values exactly, and I need to confirm each mapping against the existing literals. The value of each NOTIFICATION_* constant must equal the literal it replaces, or alarms will silently swap reminders. A test should pin down the request codes and hours passed to scheduleNotification. It should also check that the list opens with the all-types value, and that a 0 or 1 id is still ignored on item click.